When saving lock reader settings fails with an exception that has no message, the error handler pushes a null into the snackbar text subject. The subject rejects null, so the app crashes or the error is lost and the user is told nothing. In that case the user should see the generic sync error message.

The save error handler in LockReaderSettingsViewModel works through several cases. A WebException cause goes to getSnackBarWebExceptionSubject. Every other case passes a getMessage() result, from the exception, its cause or the throwable, straight to getSnackbarTextStringSubject. The final else already falls back to getSnackbarTextIdSubject with R.string.ui_sync_error. The catch is that getMessage() is often null, and the subject does not accept null. So any exception without a message breaks the error path at the worst moment.

I could put a null check inline at each of the four call sites, but that repeats the same branch four times. I'll move it into one private helper that sends a non-null message to the string subject and otherwise sends the generic id. The existing fallback for an absent throwable stays as it is. Tests should cover each branch with a null message and expect ui_sync_error on the id subject. They should also confirm that non-null messages still reach the string subject and that WebException causes are still routed as before.